When the message activity is recreated, for example after a rotation or after the system restores it, another copy of the message list fragment is stacked into the same container. The screen should hold exactly one fragment regardless of how often the activity's views are set up.

Right now initView builds a new fragment, puts user_id into its arguments bundle, and always calls add on R.id.frameLayout through supportFragmentManager. The existing comment already admits that each run of initView puts another fragment into frameLayout. After recreation the fragment manager probably restores the fragment that was there before, and then initView adds a fresh one on top. That leaves overlapping fragments and duplicate work.

I'll wrap the transaction in a check on findFragmentById(R.id.frameLayout), so the add only happens when the container is empty. I'm not switching to replace, because replace would throw away the restored fragment and its saved state on every recreation. The fragment object is still built before the check, which is a little wasteful but harmless. I'll update the comment to match. A test should recreate the activity and assert that the container holds one fragment and that its user_id argument is the same one passed in.